SessionInfoActivity uses bare integer literals to identify record kinds. The number 1 stands for "session" in the e-poster/e-video lookup, in the evaluation button image and intent, in the memo intent, and in the trn_memo count query. Nothing in the code says what the 1 means. It also gives no hint that the value has to match what EvaluateActivity, MemoActivity and the data utility expect. Please replace these magic numbers with the named session identifiers those classes define, so the intent is readable and the values cannot drift apart. Behaviour should stay exactly the same.

Right now SessionInfoActivity passes the literal 1 in five places. It goes to DataRetrieveUtil.isEPosterOrEVideo in onResume and to setReviewButtonImage. It is the "type" extra for EvaluateActivity and, stringified, the "type" extra for MemoActivity. It is also the bound parameter of the "SELECT COUNT(*) FROM trn_memo WHERE pk_trn_memo = ? AND type = ?" query. Each use means "this is a session", but a reader has to infer that. A change to the numbering in one of the receiving classes would quietly break the e-poster/e-video flag, evaluation or memo state on this screen.

I want each literal to point at the constant owned by whoever interprets it, not at one shared value. The isEPosterOrEVideo call gets DataRetrieveUtil.TYPE_SESSION. The evaluation image lookup and the EvaluateActivity intent get EvaluateActivity.SESSION. The memo intent and the trn_memo count get MemoActivity.SESSION. Keeping the owners separate matters because those are three different type spaces that happen to share the value 1 today. Collapsing them into one constant would hide that. The memo count and the memo intent must agree, and using MemoActivity.SESSION for both ties them together. The sibling screens get the same treatment: EndaiActivity, EndaiPagerAdapter, ZachoEnjaActivity (PERSON) and EndaiListActivity (the e-poster/e-video nittei). I still need to confirm that each constant really holds the old literal, so this stays a pure refactor.

Edge cases are mostly about the stringification. Integer.toString and String.valueOf of the constant must produce the same "1" that was stored in the database and parsed on the other side. A test, or at minimum a manual check, should confirm three things on a session with an existing memo and evaluation. The memo and review icons still show the "present" state. Opening the evaluation and memo screens still loads the session's record. The e-poster/e-video flag for a session is unchanged.